The shared static AppConstants.sessionToken does not hold a session token at all. It holds the app-update download URL. The misleading name makes the update flow hard to follow and invites misuse as an auth value. It should be renamed so the name says what it actually holds.

Right now, when the server's versionName is newer than the installed one, the version check in NewFirstActivity writes result.downloadurl into AppConstants.sessionToken. It does this before checking publishStatus == 10 and forceUpdate. Later, BookItemActivity and NewItemSceneActivity pass that same static to ActivityNavigator.openUrl when the user agrees to update. So the field is a download URL with a wrong name, and its comment and the nearby comment in the version check repeat that name. I'm choosing a plain rename to updateDownloadUrl over adding a second field, because two statics would drift apart. The default stays as the empty string.

Every reader and writer has to move together, including the AppConstants Javadoc and the inline comment. I still need to search the rest of the project for leftover references and for any code that treats sessionToken as a real token. This is a pure rename, so a test only needs to confirm that the download URL gets stored when the server version is newer and that the update dialogs open that URL.